The generated data-binding classes for the member list layout refer to the data-binding library through the opaque names e_2, v_2 and g_2, with cryptic static calls such as v_2.f. This hides which library types are involved and makes the binding code hard to read or check against the library. The member list binding and the other layout bindings should use the library's real, readable type and method names, with behaviour unchanged.

MoimMemberListBindingImpl takes an e_2 as its binding component. Its public constructor builds the view slots with v_2.f(view, 4, null, viewIdMap) and hands them to a private constructor. That constructor reads slot 3 as the RecyclerView, slot 2 as the divider View and slot 1 as the included menu, which it binds through MoimMoreMenuBinding.bind. The base class MoimMemberListBinding extends v_2, so the impl depends on the same unclear names, and readers cannot tell that these are the DataBindingComponent and ViewDataBinding of androidx.databinding.

I am renaming by reference throughout. The component parameter in both constructors becomes DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings(bindingComponent, view, 4, null, viewIdMap). That call now receives the component as its first argument, which the old v_2.f call did not take. The slot count of 4, viewIdMap, the slot-to-field assignment and the dirtyFlags handling all stay as they are.

Wrapping the old names in a shim would keep the confusion, so I am not doing that. The base class and the sibling bindings (AuthNumberBinding, TelroVexInputBinding, SettingsScreenBinding, RegisterNameFormBinding) have to move together, or their constructors will stop matching. A test should inflate the layout and check that moimMemberList, moimMoreLine01 and moimMoreSet are non-null and correctly typed. If the mapping goes wrong, the casts in the private constructor fail.